When the leave screen is opened a second time in the same app session, it keeps the day type picked last time (for example Full Day), while the radio shown as ticked is half day morning. A leave applied then is saved with the wrong day type. A newly opened screen should always start on half day morning, so that what is saved matches what the user sees.

In LeaveStatus, rSelect is a public static String initialised to "HDM" only once per process. The radio buttons change it when the user picks a day type. Because it is static, it outlives the activity. A later LeaveStatus instance shows defaultRadio ticked but still carries the old rSelect, so the leave saved from that screen gets a mismatched DayType. The test file has been hiding this with a @Before that resets LeaveStatus.rSelect to "HDM".

The simplest fix is to assign rSelect = "HDM" in onCreate, right after context is set. I am not turning the field into an instance field, because other code may read LeaveStatus.rSelect statically, and that needs a look first. I also update the field comment so it says onCreate sets the value. The test's @Before reset has to go. In its place, a test should open the screen again after an earlier application and submit a one-day leave without touching the radios. It should check that the saved row has DayType "HDM" and NoOfLeaves "0.5".